The song list adapter refers to its row layout, its child views, the level-star drawables and the "completed" progress string by raw integer resource IDs such as 2130968607 and 2131165292. These numbers say nothing about what they point to. They also break silently whenever resources are added, removed or renumbered, which can inflate the wrong layout or show the wrong text. The adapter should refer to each resource by its generated symbolic name, as other screens in the app already do, so it stays correct and readable when resources change.

Right now SongListActivity$SongListAdapter hardcodes every resource it touches as a literal int. getView inflates layout 2130968607 and binds the ViewHolder fields through findViewById calls on seven bare IDs: thumbnail, artist, name, hardness, play, progress and progress text. The hardness switch pulls three drawables, 2130837870 to 2130837872, for cases 1, 2 and 3. Both progress branches format string 2131165292 with a "done/total" argument. The branch with no results passes "0/" plus the level size. The other branch passes the counted progress, and the percentage falls back to 0 when the level size is not positive. None of this logic needs to change. The only problem is that the numbers are tied to one build of the R table, and an aapt reassignment would quietly point them at different resources.

The fix is to import com.cyvofen.client.baiting.R and use the matching symbolic names: R.layout.song_list_item; R.id.thumbnail, artist, name, hardness, play, progress and progress_text; R.drawable.level_star_1 to level_star_3; and R.string.song_list_completed. The enclosing SongListActivity already uses R.id.song_list and is moving its setContentView and status bar color to R names too. Neighbouring classes such as PlayResultActivity, LyricsTestActivity and the roll views get the same treatment, so this keeps the project consistent. I could look the resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. It is the wrong direction when the constants are already generated.

I need to confirm each name against the resource files rather than guess from the field names. I should check that song_list_item really contains views with those seven IDs. I should check that the level_star drawables exist, and that song_list_completed takes one format argument, since it is called with a one-element Object array. If an ID is declared only in a library module, the baiting R may still expose it, but I should verify which package's R each symbol resolves against. PlayResultActivity, for example, mixes business.R for its animations with another R for the rest. The holder fields cast to ImageView, TextView and ProgressBar, so the views behind these IDs must actually be those types. mPlay is left as a plain View.

Behaviour should stay the same. The hardness switch still has no default case, so d stays null outside 1 to 3 and the null check still skips setting a drawable. Recycled rows still reuse the holder from the tag. The progress math and the zero guard stay as they are. Nothing outside this file has to change for the adapter itself, though the other activities and views are being converted alongside it.

For testing, the useful check is a Robolectric-style or instrumented test. It would inflate a row through getView for songs of hardness 1, 2 and 3. It would assert that each holder view is non-null and of the expected type. It would also check that the progress text equals the formatted song_list_completed string, both for a song with no results ("0/N") and for one with some completed levels. It should also check that a level size of 0 gives progress 0 rather than a crash.